In the text color picker dialog's click handler, the local that carries the chosen color is called `colorId`. It actually holds a resolved color value from `getColor`, not a resource id, and a comment exists only to warn readers about that. The name misleads anyone who later passes it somewhere expecting an id. Rename it to match what it holds, so the warning comment is no longer needed. The dialog's behaviour must not change.

In `onClick`, a local starts as the resolved black color from `view.getResources().getColor(...)`. Each of the six button checks (black, red, orange, green, blue, purple) then overwrites it with the matching resolved color. If `colorSelectedListener` is not null, the value goes to `colorSelectedListener.colorSelected`, and the dialog always dismisses. The local is called `colorId`, but it never holds an `R.color` id; it always holds an ARGB int. The comment admits as much with "despite its name". In Android an int named "Id" reads as a resource reference, so someone could easily feed it back into `getColor` or `setBackgroundResource` by mistake.

I'll rename it to `textColor`. That fits the dialog's purpose and the value it holds. It also lets me cut the apologetic tail of the comment and keep only the note that black is the default for clicks from other views. I considered converting the value to a real resource id and resolving it at the listener, but that changes what `colorSelected` receives and would ripple into its callers. A rename keeps the contract intact. The listener parameter's own name is probably worth a look too, but that is a separate concern.

This is purely local: each assignment and the listener call switch to the new name, and nothing outside the method references it. The result is unchanged. A test should check that tapping each button passes that button's resolved color to the listener, that an unrelated view passes black, and that the dialog dismisses whether or not a listener is set.